In the shop homepage search screen, submitting a search keeps the soft keyboard open, so it covers the results the user just asked for. After a search is submitted the keyboard should go away and the result list should be fully visible.

Right now `onSearch` in ShopHomepageSearchActivity runs the search and then calls `searchBar.showKeyboard()`. That is the wrong direction. Once the user submits, the keyboard should be dismissed. SearchBar already has a `hideKeyboard` path that routes through `KeyboardUtil.hideKeyboard(editText)`, so calling `searchBar.hideKeyboard()` in its place is the direct fix. I'm adding a public `showKeyboard` on SearchBar for callers that really do want the keyboard, for example focusing the field when the screen opens. Whether this screen needs that on entry is a separate question I still need to check.

The recycler views are moving to a common `setDataManager` naming; the new ShortVideoTabFragment and other recyclers use it. So `search` should call `searchResultRecyclerView.setDataManager(searchDataManager, false)` instead of `bindDataManager`. I need to confirm the result recycler's class exposes that two-argument method. I also need to check that no other caller still uses `bindDataManager`.

A test should pin down two things. First, after `onSearch`, the input no longer holds the keyboard. Second, the data manager is created and bound only once across repeated searches, with `cacheFile` called for each keyword.